The rainfall analysis screen no longer builds against the current shared analysis layout and helper APIs. Several of its view lookups refer to IDs that the shared layout no longer has. Its calls for string validation, empty-layout text, chart series, the device-change callback and the hour-filter popup listener also no longer match the signatures those components now have. I want the fragment brought back in line so the module compiles. Behaviour must stay the same: refresh handling, water-level-dependent visibility, series naming and the empty/no-statistics states for the alarm chart should all work as they do today.

Today the fragment calls a free `valid(...)` helper on `curEleOption?.value` in six places. It uses that result to decide whether the current element option is a water-level one ("水位"). The answer drives three things: the second device value's visibility, the hiding of the accumulated total, and the prefix taken from `baseList` in series names. The fragment also looks up `pull_refresh`, `layout_monitor`, `layout_fan_pre_alarm` and `fan_pre_alarm` by ID. It passes a string resource ID straight to `EmptyLayout.setEmptyText`, passes a single `AASeriesElement` to `series`, and overrides `onDeviceChange` with a non-null `TemplateDeviceBean`. It wires the hour popup through `setOnItemClickListener`. None of these fit the current shared pieces any more.

The sibling analysis fragments are hitting the same breakage. Kakou moves to `layout_of_refresh`, `layout_of_main`, `layout_of_alarm_empty` and `alarm_chart`. They switch to `getString(...)` for empty text, use `value.valid()` and take a nullable device in `onDeviceChange`. So the shared layout and base class probably changed underneath all of them. I'll follow the same pattern here rather than adding shims in this fragment. Keeping the old names alive through aliases or wrapper overloads would only leave this screen out of step with its siblings.

Concretely, I'll replace `valid(x)` with the extension form `x.valid()`. The receiver is `curEleOption?.value`, which is nullable. So I still need to check that the extension is declared on a nullable string and returns a non-null one. If it does, the "水位" check and names like "A(雨量)" keep producing the same text. The view IDs move to the new shared names. `setEmptyText` gets `getString(R.string.tip_no_statistics_data)` because it now appears to take a String. The chart call wraps the single "预警" element in `arrayOf(...)`. I'll add `!!` to the `alarm_chart` lookup to match the other non-null lookups. `onDeviceChange` takes `TemplateDeviceBean?`. I still need to check that `relCamExecutor.onDeviceChange` accepts a nullable argument too, since the fragment just forwards it. The hour popup's listener becomes a property assignment to `onItemClickListener`, which suggests `KeyValuePop` exposes it as a Kotlin property now.

Edge cases are mostly about not changing meaning. A null element option must still fall through to the non-water-level branch, which depends on what `valid()` returns for null. The alarm observer has two paths to the empty state, the all-zero `isBreak` case and the empty-list case. Both must keep showing the same "no statistics" text on the renamed layout. The `!!` lookups will now throw if the shared layout lacks one of the new IDs. I'll confirm each ID exists in the layout this fragment inflates, including `tv_device_value_ii` and `tv_all_data`, which keep their names.

Beyond this file, the other analysis fragments need the same adjustments, and the Dev003 and Kakou ones are already being aligned. Any other subclass of `SimpleAnalysisFragment` that overrides `onDeviceChange` or references the old IDs will fail in the same way. Those still need a look.

A test should pin down several things. The water-level option shows `tv_device_value_ii` and hides `tv_all_data`, and a non-water-level option does the reverse. A series for device "A" under "雨量" is named "A(雨量)". Under a water-level option with a non-empty `baseList`, the first base entry is prefixed inside the parentheses. An empty or all-zero alarm list shows the empty layout with the no-statistics message. Finally, a chart response ends the pull-to-refresh and shows the main content.